The Alipay result handler still reports results to the balance listener through the old onPayResult callback, while the balance listener now expects them through onOrderCallback. Balance listeners should get the Alipay outcome on onOrderCallback, with the same arguments as before, so they keep receiving payment results.

In AlipayResultHandler there are two places that notify owner.balanceListener. Both call onPayResult with owner.context, the parsed tradeStatus, memo, "0", "0", owner.tradeChannel and 5. One is inside the nested branch. The other runs after resultListener.onPayFinish. The balance listener's callback is probably being renamed to onOrderCallback elsewhere, so these calls have to follow it or the class will stop compiling against that interface.

I keep it a plain rename. The argument list, the null checks on balanceListener and the surrounding try/catch around Integer.parseInt stay as they are, and resultListener.onPayFinish is left alone. I rename both call sites together so neither path still uses the old name. Other implementers and callers of the balance listener still need a check for leftover onPayResult uses. A test should confirm that a stub balance listener gets onOrderCallback with the parsed status, the memo and the trailing 5 on both paths.